Screens that add outlined, contained or text buttons through Epoxy call helpers that are scattered across differently named classes with different builder types. This controller uses one pair and the hub wizard and zone test controllers use others. All button helpers should live in one place under the design system's buttons package, sharing a single builder type, so controllers build buttons the same way and future styling stays consistent.

Right now this controller builds its "add group" footer by passing a named Function1, AddGroupButtonBuilder, to ButtonBuilders.buttonOutlined. That Function1 takes a ButtonOutlinedModelBuilder, checks that it is not null and then configures it. Other controllers reach the same idea through ButtonsKt or ButtonModels, with ButtonOutlinedModelBuilder or ButtonBuilder as the receiver. So we have several entry points and several builder types for what is really one button model with a style. I'm putting the three helpers into one Kotlin file under com.jalrovik.athenadesign.epoxy.buttons. Its JVM name is ButtonModels, so Java callers keep calling ButtonModels.buttonOutlined(this, ...). Each helper sets the style on a ButtonModel_ and adds it to the ModelCollector. I'm not keeping per-style builder types, because the style is now a property of the model and one ButtonModelBuilder covers all three.

In this file I only need to change the imports, the cast and parameter type in the bridge invoke, and the call site. The null check message and the early return after the footer stay as they are. Every other caller has to move as well, including the hub wizard and zone test controllers, and probably some that still need a look. A test should check that the footer still shows up as an outlined button with the same id, text and click handling.